The response handler for list requests in NetworkRequests uses unclear local names: a single letter for the response code and a numbered placeholder for the parsed data object. This makes the success and failure paths harder to read and review. The names should say what each value is, and behaviour must not change at all.

In the list-loading callback, the parsed JSON reply gives a message, a code read with optInt defaulting to -1, and a success flag. The code is held in a variable named `c`. When `c` is 200 and success is true, "data" is read, parsed into `jsonObject1`, its "encrydata" field is decrypted, and the result is parsed into a list for onListLoaded. Otherwise `c` is passed to handleUnauthorized, logged, and passed to onFail. I will rename `c` to `code` and `jsonObject1` to `dataObj`, which says what the object holds. This is the same kind of cleanup happening in the other utility classes, where `data` becomes `timestamp` and `ret` becomes `entryName`.

Both names are local to the callback, so nothing outside it is affected. I still need to check that nothing else in that scope is already named `code`. The condition, the -1 default, the -99 fallback in the catch, and the log strings all stay the same. A test only needs to confirm that a reply with code 200 and success true still reaches onListLoaded, and that any other reply still reaches onFail with the same code and message.